When I collect a job from its detail page, it should appear in My Collections as that job. Tapping it there should open the same job's detail. Job ids and ordinary post ids can be the same number, and today a collected job is not reliably shown as the job: job 5 can be confused with post 5 (周末二手书市集). Users then see the wrong title and land on the wrong page. This breaks the point of collecting a job.

The general collections screen, MyCollectActivity, lists whatever the user has followed. Collecting a job from Job_JobDetailActivity writes a follow row keyed by info_id. That id is probably looked up as a regular info post rather than as a job. Job 5 and post 5 share an id, so My Collections likely shows or opens "周末二手书市集" instead of "招聘前台一名". The fix should keep the kind of thing collected with the follow and honour it both when listing and when opening the detail. Guessing from the id alone is exactly what fails on a collision. Leaning on the separate MyJobCollectActivity screen is not enough, because the general list must also get it right. The server-side follow data and the adapter behind collect_rv probably both need a look.

The test should pin down the whole path. It opens the job detail with info_id 5 and waits for "包吃住，周末双休". It taps fl_collection and waits for a follow row with info_id 5 in the store. It then opens MyCollectActivity for mid 1501 and asserts the job title appears while the clashing post title does not. Finally it clicks the matching row and opens a job detail from the started intent, waiting for the same text. The colliding id is the edge case that matters. Alongside this, store collectors are being counted as fans, so seeded fan counts in other tests shift from 0 to 1.